ParamTableLoader uses the same shared archive-index mask as DefinitionCache5 and EntryTable. It uses it to split a param id into group and file, and to prime the archive when one is attached. ParamTableLoader reads its own archive, while DefinitionCache5 and EntryTable read a different one, so one mask now stands for unrelated layouts. A change made for one reader can quietly break param lookups. Each reader should have its own clearly named index. Param tables, including cached empty ones for missing entries, must still load exactly as they do now.

ParamTableLoader has four lookup paths. Each one calls archive.getEntryBytes. The group comes from ArchiveIndices.definitions.shiftRight(id, …) and the file from ArchiveIndices.definitions.maskLowBits(id, …). The result becomes a ParamTable, which fills its records only when data is non-null. When the archive is attached, the loader also calls ArchiveIndices.definitions.bitByteValue((byte)1) and getEntrySize on the last group. EntryTable uses the same definitions mask, through its id, as the group it reads from. The archive it reads is the one DefinitionCache5 reads, which is InterfaceConstants.currentContext. ParamTableLoader reads ScriptStore.archive. So one static BitMask covers three readers across two archives, and its name suggests they are the same thing when they are not.

The fix is to give each reader its own mask. DefinitionCache5 keeps definitions. EntryTable gets entryDefinitions, a separate group in the shared archive. ParamTableLoader gets paramDefinitions, which describes how its own archive splits ids into group and file. I could rename definitions in place, but that still leaves two readers tied to one value, so any later change to the param layout would also move EntryTable's group. Separate fields make each dependency explicit and let them differ. Every call in ParamTableLoader moves to paramDefinitions: the four getEntryBytes sites and the bitByteValue call during attach. The odd integer arguments next to them are passed through unchanged.

These are new static fields, so they start out null. Whatever currently assigns definitions probably has to assign entryDefinitions and paramDefinitions too. Otherwise the first param lookup, or attaching the archive, throws. I still need to find where definitions gets its value and make sure the new fields get theirs at the same point, before ParamTableLoader or EntryTable runs. The value each field gets has to match its archive's real layout, not just copy the old shared one.

A test should pin down that a known param id resolves to the same group and file as before, and that its table decodes the same records. It should check that a missing entry still gives an empty table that is cached. It should also confirm that EntryTable still reads its group correctly, and that attaching an archive to ParamTableLoader does not fail on an unset mask.